Several Robolectric tests and the app-start walker each repeat the same two steps: wait until a screen starts its next activity, then take that started intent. The repetition is noisy and easy to get subtly wrong. These tests should share one way of doing it.

Right now each test that follows navigation writes its own wait. It calls ServerRule.await with a condition that checks peekNextStartedActivity() on the shadow of the source activity for non-null. Then it calls getNextStartedActivity() to take the intent. The same pair shows up in PracticeTest.open, MyClassDetailsActivityTest, FreeClassHistoryFragmentTest, FreeClassListActivityTest and the AppStart loop. ServerRule already holds await, which runs the main looper until a condition holds. So a static helper beside it that takes the source Activity and returns the taken Intent fits there naturally. Tests already reach ServerRule statically, so nothing new is needed to call it.

The helper has to peek inside the wait and only take the intent afterward. Taking it inside the condition would consume it too early. Each caller then shrinks to one call. Some unused imports probably drop out, such as shadowOf in FreeClassHistoryFragmentTest, and each file still needs checking. The existing assertions on component class and extras keep pinning the behaviour.